The `createClientEndpointConfig` method in `MangoWSEndpointManager` uses a raw `List` for the existing Cookie header values, which produces unchecked-type compiler warnings. It also routes the built config through a needless temporary variable. The method should be tidied to compile cleanly while behaving exactly as it does now.

Right now `createClientEndpointConfig` builds a `ClientEndpointConfig` with an anonymous `Configurator`, stores it in a local `cec`, and returns it. Inside `beforeRequest`, it fetches the existing "Cookie" header into a raw `List`, creates a new `ArrayList<String>` if that is null, and appends `_cookie`. The raw type makes the `add` call unchecked. The headers map is already `Map<String, List<String>>`, so declaring `cookieList` as `List<String>` costs nothing and removes the warning.

I'll also return the builder chain directly and drop `cec` and the stray blank lines. The rest of the configurator (how the list is written back into the headers) stays as it is. This is purely cosmetic, so there are no new edge cases. An existing test, or a quick check, should still confirm two things: when a Cookie header is already present, `_cookie` is appended to it, and when the header is absent, a new list holding just `_cookie` is used.